When the paintings fetch fails, StateCollector drops the failure silently and only logs on success. Nothing clears the view model's loading flag and nothing updates its state. The screen can be left stuck on loading, and later page loads can't start. Both outcomes should reach the view model, and the collector should be usable as a suspend block launched in a coroutine scope.

Right now collect() calls store.fetchPaintings() and folds the result. The success branch only logs a count, and the error lambda is empty. So whatever the outcome, PaintingsViewModel.loading is never reset and state is never set. PaintingsResponseHandler already does both jobs. For type 0 it takes a PaintingListResponse, clears loading, records loadedCount and totalCount, and posts PaintingsLoaded, using an empty list when the paintings list is null. For any other type it takes a Failure, clears loading, and posts PaintingsFailed, except when the failure comes after the first page. Reusing that handler is better than repeating the logic inside fold.

I'll replace the fold with a when on Success versus Failure. On Success I cast value to PaintingListResponse, log paintings?.size, and pass value to handler 0. Otherwise I cast to Failure and pass it to handler 1. I'll also make the class a suspend (CoroutineScope) -> Unit whose invoke just calls collect(), so it can be launched directly. StartupCollector with ArtistsResponseHandler needs the same treatment. A test should check that loading becomes false and that the state is PaintingsLoaded for a success and PaintingsFailed for a first-page failure.